The message service is hard to read. The private helper that builds and posts the notification for incoming push messages is named as if it only creates a notification channel. That misleads anyone tracing what happens when a message with a notification payload arrives. The code around it also has an unnecessary cast on titles, a bare numeric priority, a fully qualified class name where the short name already works, and throwaway locals that only alias other values. I want this tidied so that names and constants say what they mean. What users see and how notifications are delivered must not change.

Today, when `onMessageReceived` gets a message with a notification payload, it calls `createNotificationChannel(title, body)` inside a try block. Despite its name, that method does more than make a channel. It builds a `NotificationCompat.Builder` on channel "12" with a content intent that opens `SplashActivity` in a fresh task. It creates the channel only on Android O and later, and it posts the notification. The name describes a side step, not the purpose. I want a name that says it shows a notification, so I'll call it `showNotification`. Because the method is private, the one call site in `onMessageReceived` is the only reference I need to update.

While I'm in here, I'll clear out noise that hides intent. The `(CharSequence) title` casts are redundant, since a `String` already is a `CharSequence`. I'll drop them both in this method and in the builder further down that uses `TAG` as its channel. `.setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value under a readable name. The `icon` local is used once, so I'll inline `R.mipmap.ic_launcher_round`, matching how the other builder already passes it. `new android.app.NotificationChannel(...)` becomes plain `NotificationChannel`. `setChannel` already uses the short name, so it resolves to the same class. In `setChannel`, the `CHANNEL_ID` local only copies `TAG`, so I'll pass `TAG` directly.

I considered lifting the "12" and `TAG` channel ids into named constants, or splitting real channel creation out of the show method. Either choice would spread the change and invite behaviour questions: which id, and when the channel gets created. This pass should be renaming and removing redundancy, with every runtime value left as it is. The comments already explain that "12" has to match between builder and channel, so I'll keep that literal in both places.

The main risk is an accidental change in behaviour. The priority constant equals the old literal. The channel id passed to `new NotificationChannel` in `setChannel` is still `TAG`, and the builder that posts to it still uses `TAG`, so those keep matching. The class behind the short `NotificationChannel` name is the same one. Removing the casts does not change which overload is called. I'll check the rest of the project for any reflective or string-based reference to the old method name, though for a private method that seems unlikely.

A test should fix the observable result of receiving a notification message. One notification should be posted on channel "12" with the message title and body, the launcher round icon, default priority, and auto-cancel, and its intent should target `SplashActivity` with new-task and clear-task flags. For the `setChannel` path, the test should check that the channel id equals `TAG`, with high importance and the title as its description.